The "shop" link on the daily credits page opens the separate points-shop screen, while the shop tile on the home tab shows the in-app web shop. These should not differ. Tapping the link should bring up the main screen with its shop tab showing, so users land in the same shop from both places.

Today MainActivity.onResume checks isshowShop, clears it, and starts ShopMainActivity as a new activity. The news case works differently: it stays inside MainActivity and calls showFragment with NewsFragment. UserDailyQuestsActivity sets isshowShop before it starts MainActivity, so the credits page ends up one step deeper in a different shop than the home tile's ShopFragment. The fix is to call showFragment(ShopFragment.class, ShopFragment.KEY) in that branch, the same way the news branch does, and drop the ShopMainActivity import from MainActivity. The field's comment, which still describes the points shop, needs trimming to match. Because the flag is still cleared before the fragment is shown, a later resume doesn't reopen the shop.

In this credits test, the assertion that the next activity is ShopMainActivity no longer holds. It should instead check that main.mCurrentFragment is a ShopFragment once MainActivity has started with the intent from the quests page. The test name changes to match. HomeTabsTest should also cover this: set isshowShop, pause and resume, then check that ShopFragment is showing and the flag is false.